The mind map tests check too little about which card the map has selected, and what the document selection shows, after undo, redo, send and drop. Tapping a card only checks that its word comes back. Sending a card away, or undoing an add or a drop, never checks that the selection is cleared. A drop from the document, or of plain text from another app, never checks that the new card ends up selected. The tests should pin down the full selected state at each of these points, so that regressions in selection sync between the map and the document are caught.

Today the tests reach the map's selected card through the long chain `reading.paneState.getActionBarHelper().getSelectedCard()`. It appears in `state()`, in the `added` wait, and in the wait after a tap off to the side. The chain is noisy, and the noise probably explains why most other waits leave the selection out. I'll add a small `mapCard()` accessor next to `docMenu`, then use it everywhere the selection matters.

The `added(card, before, centred)` helper already captures the full post-add contract. That contract is: the card is selected on the map, the document menu's excerpt value is the card's single excerpted item, the menu is visible, a fresh `documentSelectAction` differs from `before`, and optionally the map is centred. Several paths lead to the same end state but only assert part of it. One is tapping a card on the map after clearing. Another is undoing a send with `topBar(2)`. A third is a drop from the document. The tap path only waited for "Note excerpt send" and for the selected text to be "BRAVO". Rather than build a new predicate, I'll reuse `added(card, before, false)` for these paths. I'll record `before = panel.documentSelectAction` right before the triggering action so the check proves a new selection happened. Centring is off here: a tap on a card the map already shows, or a drop at a chosen point, is not the first add. The drop test also asserts the card sits near the drop point, so centring it would contradict that.

For the tap path I still want the exact word, so I'll keep an `assertEquals("BRAVO", panel.getSelectedText()?.trim())` after `added` returns. I won't fold that into the wait, because `added` already waits on the excerpt value, and the text then follows from it.

The negative side matters as much. Several states should clear the selection: undoing the first add, undoing the drop, and sending the card away. In those the map should select nothing, and for a send, the document menu should hold no excerpt value either. Otherwise a stale card or excerpt would linger on something no longer on the map. I'll add `mapCard() == null` to those waits, plus `docMenu.getSelectedExcerptValue() == null` for the send. I'll pass `::state` to the send wait so a timeout prints what was actually selected. For the plain-text drop from another app, `added` doesn't fit, because there is no document excerpt to reselect. So there I only require that the selected card is non-null, isn't the root, and is in `map.cards`.

One ordering edge: `before` must be captured after any earlier selection settles and before the triggering touch or toolbar press. Otherwise `it !== before` could pass on a stale action or fail spuriously. In the drop test I take it right after the press selects "BRAVO", before the drag starts. After the send I take it before `topBar(2)`, so the undo's reselection counts as new.

No production code changes come with this. These assertions describe behaviour the app is expected to have already. If any of them fail, that points to a real sync bug and not a test problem. Each wait stays a polling wait, because the adds and undos end off the main thread.